After an asset is shown full-screen, the next one that should open as a smaller centred sheet still fills the whole screen. The verb view overlay should take the size its screen type asks for each time, not keep whatever the last full-screen view left behind.

In AssetHandler the method that opens the verb image overlay finds llVerbImageViewOverlay and builds a RelativeLayout.LayoutParams. When sScreenType is "full" the params are MATCH_PARENT. Otherwise they are centred horizontally and vertically, and the test expects that non-full case to wrap its content. The params are never handed to the view, and the comment even says they are built but not applied. So the overlay keeps whatever size it already has, whether from the layout file or from an earlier full-screen asset. The fix is to call rl.setLayoutParams(lp) right after the branch, so both cases get set every time. Setting only the full case, or resetting on close, would still leave state carried from one open to the next.

The test pins down the sequence. It opens assettag://img1 full-screen, closes it, then opens region1's sheet. It asserts that the overlay's width and height are both WRAP_CONTENT, and it keeps the existing check that the loaded HTML points at content.png. The WebView sizing that follows probably needs a look to make sure it agrees with the new params.